Several Robolectric tests each carry their own private helper that pumps the main looper and sleeps until some background work shows up on screen. The copies differ in step count, sleep time, order of idle and sleep, and failure message, and they force `throws InterruptedException` onto the test methods. PostCallActivityTest has one such copy, which waits for the number's call history to load. These tests should share one consistent way of waiting for off-main-thread results, so that timeouts and failure messages match and the test signatures stay clean.

In PostCallActivityTest, the private `waitFor(BooleanSupplier)` loops up to 300 times. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition. Because it sleeps, it throws InterruptedException, and that exception spreads up into `showsTheNumbersCallsAndItsBlockButtonBlocksTheNumber`. WallpaperActivityTest has a near copy with 200 passes of 25 ms that idles first and fails with "timed out". PhoneObserversTest has an `await` on an AtomicReference that follows the same pattern. The need is duplication, not a broken test: three slightly different polling loops are doing one job.

I'm putting a single `waitUntil(BooleanSupplier)` in a shared `host.Background` class, next to the existing `host.PhoneProviders` test helper. It idles the main looper first and then sleeps 10 ms, for up to 500 passes, which is roughly five seconds. On a timeout it fails with "condition not met in 5 s". It wraps InterruptedException in an AssertionError, so callers no longer declare `throws`. I considered making WallpaperActivityTest's `waitFor` public and reusing it. I didn't, because it lives in the themes package and has its own timing, and a neutral home in `host` fits better with the helper already there. Idling before the first sleep also means a condition that a single main-looper pass can satisfy returns after one 10 ms sleep.

In this test I swap in `Background.waitUntil(() -> logs.getChildCount() == 3)`, drop `throws Exception`, and delete the local helper and its BooleanSupplier import. The other tests switch to the shared helper the same way, and ParentCallActivityTest picks up the static import too. The test still checks the same behaviour: three history rows load asynchronously, "show all" expands the list to four and hides the button, and blocking flips the label. The longer ceiling only adds slack for slow machines.